On the task detail screen, tapping the share sheet's "more" action or the forward-to-one action before the task detail has finished loading can crash or send an empty task. Both actions should do nothing until the task data is available, like the attention, task and image handlers already do.

The class comment says every data-reading handler relies on loadSuccess having filled `data`. It also says onAttention, onTask and onImg return early while `data` is null, but ForwardOne, takeTaskSuccess and startWxQRCode read it directly. The share panel's onFooterMoreClick hands `data` to ARouter as the serializable "taskData" extra for ForwardChatInfoActivity, so a tap before load completes passes null to the chat-forward screen. ForwardOne builds a CustomShareTaskBean and probably dereferences `data` soon after. I'll add the same early-return null guard to both, matching the existing handlers, rather than disabling the share buttons until load. That would need state plumbing into the share dialog.

takeTaskSuccess and startWxQRCode stay as they are for now, and I'll reword the class comment so it no longer lists ForwardOne as unguarded. A test should trigger "more" and ForwardOne with `data` null and assert nothing is routed or sent. With data loaded, behaviour should be unchanged.